The page indicator widget used under the home screen's ad banner pager and the symbols pager is being reworked. Its page count and current selection are now set through explicit method calls instead of assignable properties. The home screen still has to drive both indicators so they show the right number of dots and follow the current page.

HomeFragment drives two indicators, pagerIndicator for the ads pager and pagerIndicatorSymbolsVp for the symbols pager. Each pager's callback sets the indicator's visibility, then assigns count = pageSize, and in onPageSelect assigns selectedIndex = pageIndex with Kotlin property syntax. The reworked indicator exposes setCount and setSelectedIndex as plain setter methods. Those probably no longer map to Kotlin properties, for example because there is no matching getter, so the assignments stop compiling. I switch the four call sites to the method calls rather than adding getters back to the widget just to keep the assignment form.

The visibility logic around each call stays as it is. I still need to search for other uses of these indicators, in other screens or layouts, that assign count or selectedIndex directly. A test should check that after a page-count callback each indicator shows pageSize dots, and that onPageSelect moves the highlight to pageIndex for both pagers.